The test fake providers each repeat the same no-op ContentProvider boilerplate: onCreate, getType, insert, delete and update. The ringtone fake in FakeCallScreenTest and FakeContacts duplicate it. Each test fake should only need to say how it answers queries, so adding a fake stays short and consistent.

Right now the nested Ringtones provider in FakeCallScreenTest extends ContentProvider directly. It implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, plus its one meaningful query that hands back a single MatrixCursor row. FakeContacts carries the same stubs. I'm pulling those into a shared abstract QueryOnlyProvider next to FakeContacts and leaving query abstract, so each fake declares only what it answers. A common base fits better than copying the stubs again, because both fakes are read-only by design.

Ringtones then extends the base and drops the ContentProvider and ContentValues imports. Its query signature moves from Array<out String>? to Array<String>?, and the same happens for the delete and update args that now live in the base. That matches what FakeContacts already uses. The row logic is unchanged: _ID gets 7, every other column gets "ring". The existing ringtone and contacts tests should keep passing unchanged, which confirms that query results are untouched.